The booty widget recomputes its chest and cluster counts on every HUD frame. Each time it walks all recorded chests and re-clusters the opened ones, even when nothing has changed since the last frame. As the chest history grows, this per-frame work grows with it. The widget should show the same numbers as now without repeating that work every frame. The counts must stay correct when chests change, the Myrk cycle rolls over, or the radius setting changes.

Today cycleCounts(radius) reads the cycle start from LootStatsTracker.currentMyrkCycleStartMs(). It copies the looted chests since then into a list under the monitor, then clusters them outside the lock, once per distinct dimension. The HUD calls this every frame. The answer only depends on the chest list, the cycle start and the radius, so I want to remember the last result along with the since and radius it was computed for. I'll return it directly while all three match. The chest list only changes through paths that end in save(), so clearing the cached array at the top of save() is the single invalidation point. I'd rather do that than add a version counter or hook every mutator, but it still needs a look that every mutation really goes through save().

To keep the cache fields consistent with the chests, I'll make the whole method synchronized instead of locking only the copy loop. The clustering then runs under the lock too, but on cache hits there's no work at all. Callers get the shared array back, so they must not modify it. A test should check three things. Repeated calls with the same radius and cycle return the same counts. A looted chest recorded after a call (via save) changes the counts. A different radius or a new cycle start forces a fresh computation.